OrderPackageAdapter and similar classes across the app copy a field or call result into a local variable that is used once, then only checked or passed on. This adds noise and makes the code harder to read. Inline these single-use temporaries without changing any behavior.

In onBindViewHolder_top, summary_info.status goes into a local status that is used only for the TextUtils.isEmpty check. Near the end of the package binding, orderPackage.data goes into datas only so it can be passed to orderGoodsAdapter.setDataList. The same pattern shows up elsewhere: isLogin in the user helpers, the count in CartAdapter, the url in the hot-search click handlers, and the parse methods that store a parsed list just to return it. I'm inlining each expression where it is used. Both values are plain field reads, so reading them directly gives the same result. Anything I inline that is a call, such as getUserId() or JSON.parseArray, is evaluated exactly once either way.

The one thing I have to confirm is that no inlined local is used again further down the method. If status or datas is read later in the method, the build will fail rather than hide a problem, so the compile acts as the check. Behavior should not change: a blank status still hides rLayout_orderStatus, and goods data reaches the adapter exactly as before. That means the existing UI tests or a manual look at the order detail and list screens are enough. No new test is needed.